The UI tests find list rows by their text through several overlapping helpers that behave differently. The shared one only looks at rows already on screen, so a row further down the list is missed. I want one shared way to find a row by its text anywhere in the list, left scrolled into view the way a person would leave it.

Today `Harness.rowShowing` lays the list out and checks only the children that are currently attached. Meanwhile this commission test and `MyStoreActivityTest` use a `row` helper statically imported from `ServiceScreens`, together with `tap`, and this test also imports `lay` from there. The house tests each keep their own position-based `row` and `text` copies. I am making `rowShowing` the single helper. It walks every adapter position, scrolling there and laying the list out, until some attached child's texts contain the wanted string. It then scrolls to that row's adapter position and lays out once more, so the returned view stays attached.

That last step matters here. The commission test keeps the first row's view, calls `lay(list)`, drags its `scrollView` and reads `txt_percent` from the same view. If a later scroll recycled that view, the 70% check would read the wrong row. Since `rowShowing` calls `lay` inside `Harness`, `lay` probably needs to live there now, so these callers can drop the `ServiceScreens` imports for `row` and `tap`, and this test its import of `lay`. Whether `ServiceScreens` still needs its own copies needs a look. The tests should still pin down 60% and 30% for the two agent levels and 70% after the drag, plus the store row click and its phone row in the detail screen.